Tapping a subtopic row freezes the app for about a second. The click handler blocks the thread that handles the click before it reports the topic time. Taps should stay responsive, and the time callback should still arrive at least a second after the topic-click callback.

In the click handler of SubTopicViewHolder, the code sets AppFlags.flowType to "concept" and calls topicClickListener.onTopicClicked(topic). It then calls Thread.sleep(1000) and afterwards topicListener.onTopicTimeClick(topic.duration * 1000L, -1). A click handler like this most likely runs on the main thread, so the sleep stalls drawing and input for a full second and can contribute to an ANR. The sleep is there only to keep a gap between the two callbacks. Nothing in this handler needs the thread itself to be held.

My fix is to keep the gap by posting the second call with itemView.postDelayed for 1000 ms. I compute the millisecond value before posting, so it is fixed at click time and not read from topic later. One edge case: the view can be detached before the delayed call runs, for example when the user leaves the screen. Then the runnable may never run, or it may run after the listener is gone. That needs a look. The second call no longer runs inline inside the click handler, so any caller that expects both calls to finish before the handler returns should also be checked. A test should confirm that onTopicTimeClick is not called right away and is called after advancing the main looper by 1000 ms. It should receive duration × 1000 (90000 for a duration of 90) and -1.